Taps and long presses on rows in the user list sometimes report the wrong item after rows are inserted, removed or moved, because the emitted position can be stale. Clicks should always report the row's current position, and clicks on rows being removed should be ignored.

Right now the click and long-click listeners in UserListAdapter emit a `position` value into `clickSubject` and `longClickSubject`. That value is captured when the listener is created, probably from the bind-time position. If items are inserted, removed or moved without that row being rebound, the captured number no longer matches what the user tapped. Subscribers then act on the wrong user, or index past the end of the list. The fix is to ask the holder at click time through `holder.getAdapterPosition()`. That reflects the adapter's current data, including pending changes. I'd rather do that than force a rebind on every structural change, which would throw away RecyclerView's granular notifications.

The important edge case is a holder whose item has just been removed. Its adapter position is `RecyclerView.NO_POSITION`, so I skip emitting in that case, alongside the existing `hasObservers()` check. The long-click listener still returns false, so a long press still falls through to a click. I should check that `holder` is reachable from the listeners, probably final or effectively final. A test should remove or insert an item before an existing row, click that row without rebinding, and assert the emitted index is its new position. It should also check that clicking a removed row emits nothing.